When fetching the upload key for a voucher attachment fails, the app silently does nothing. The user gets no error message, and an expired session does not send them back to login. Key-fetch failures should be surfaced like other request failures: a login redirect when the session is invalid, otherwise the server's message.

In ActionAddVoucharPresenter, the success branch of the OSS key request caches ossKey and calls updateOss. The failure branch only reads the response code and Constant.Code.NEEDLOGIN into locals and then drops them. Nothing reaches the view, so the user is left waiting with no feedback. Because ossKey is not cached on failure, the next upload fetches the key again. That retry behaviour is fine, and I'll keep it.

The fix is to actually use those locals. When the code equals NEEDLOGIN, call view.quiteLogin(). Otherwise, call view.misDialog() with ossKeyCommonResponse.getMessage(). This matches the pattern being applied in the other presenters, such as CategoryPresenter and SearchExpertPresenter, so I'm not inventing a new error path. The view probably already supports both callbacks through the base contract. A test should check three things: a NEEDLOGIN response triggers quiteLogin, any other failure code shows the server message, and neither case sets ossKey or calls updateOss.